The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.appBarLayout and R.ViewIds.cash_enroll_view in InvisibleCashEnrollmentBannerBinding. They should use the standard Android id resource class, R.id, which is what the layout resources define. Sibling bindings need the same correction. Behaviour should not change otherwise. Every view is still looked up in the same order, binding stops at the first missing one, and the error names that view's layout id. The bindings need to compile against the real resource class and resolve the right views.

Inside the missingId block of InvisibleCashEnrollmentBannerBinding, each step assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The views are checked in this order: appBarLayout, brandLogoImageView, cash_enroll_view, copyright_text, credit_footer, disclaimer_text, divider, toolbar, tu_logo. The cash_enroll_view lookup is stored in a field called welvoNexView and passed to PlusOfferCardBinding.bind before the later views are checked. The problem is that R.ViewIds is not where Android puts view ids; aapt generates them under R.id. Every reference has to point at R.id with the same member names. Those names match the layout ids exactly, underscores included (cash_enroll_view, tu_logo), while the fields stay camelCase.

I will only swap the qualifier. The order of the steps, the null checks, the nested bind call and the odd field name welvoNexView all stay as they are, because the order decides which id is reported when several views are missing. I am not adding an alias or a static import. HybridBinding imports com.calravex.R.ViewIds and uses bare ViewIds, and keeping that pattern would leave the wrong class in place. So that import should go, and everything should be written fully qualified as R.id.

The same rename runs through InvisibleOverviewBinding, HybridBinding and SignupContactSupportBinding, where the id appears both in the assignment and in the findChildViewById call. It also covers the sViewsWithIds table in NotificationSettingsBinding2. Other files probably need it too, so I will search the whole project for ViewIds.

A test should inflate each layout and bind it successfully. It should also remove one view, such as credit_footer, and assert that the failure message names that layout id rather than the camelCase field.